In the match screen's pickleball serve rotation, the two fields that track where each team is in its serve turn are named as if they counted games played. They actually record which server on a side holds the serve and use 99 and -99 as sentinel states. This misleads anyone reading the rally-handling, reset, load and serve-tap code, and it makes the rotation logic easy to break. The fields should be renamed so that their names say what they hold. Behaviour, stored values and setting keys must stay exactly the same.

Right now MatchFragment2 has two int fields, gameCount and gamesPlayed. Neither one counts games. In the rally handler, gameCount only moves between 99, 1, 2 and -99 on the branch that sets serverNumber to 2 or 4. That makes it the first team's position in its serve turn. gamesPlayed moves between 99, 3, 4 and -99 on the branch that sets serverNumber to 1 or 3, so it is the second team's position. After every rally both fields go to saveSettings together with firstServerIndex. loadMatch reads them back from the "ai_p_ser_1" and "bi_p_ser_2" settings, and those key names already mention serving. resetMatch sets both to 99. Any non-basic serve tap sets both to -99.

The trouble is only in the names. A reader who sees gamesPlayed == 3 will think of a game tally and not of "team two's server 3 is up". The constructor's doc comment also has to explain that these two fields use their own sentinel states, which shows the names are not doing their job. I am renaming them to team1ServeTurn and team2ServeTurn. These names match how the fields are used, each tied to one team, and they fit with the existing serverNumber and team2State.

I am choosing a plain rename over a bigger refactor, such as replacing the 99/-99/1–4 values with an enum or folding both fields into one structure. The sentinels are persisted through saveSettings and parsed back with Integer.parseInt in loadMatch. Changing their shape would touch the stored format and could break matches already in progress. A rename keeps every written and read value identical and carries no risk to persisted state.

The work has to cover every reference. That means the two declarations, the constructor defaults of 99, both rally branches including the firstServerIndex == 0 shortcut and the -99 fallback paths, the saveSettings call, the resetMatch defaults, the loadMatch restore, and the serve-tap reset to -99. The doc comment on the constructor also needs to name the new fields. The setting keys stay as they are on purpose. saveSettings' own parameter names probably deserve a look, so that they do not still say "games", but the call order of team1 first, team2 second, then firstServerIndex must not change. I also need to check whether anything outside this class reads these public fields. They are public, so another class could be using them, and that still needs a search before I rename.

The edge cases are all about keeping the existing values the same. Team one's branch treats 99 and 1 alike and moves to 2, and from 2 it goes back to 99. Team two's branch treats 99 and 4 alike and moves to 3, and from 3 it goes back to 99. When a field is -99, its branch falls back to looking at serverNumber instead, and on that path team one's field is written to 2 or back to -99 and team two's to 3 or back to -99. If the rename swaps the two fields anywhere, team one would start reading team two's state. The compiler would not catch that, because both are ints with overlapping sentinels. So I have to check the pairing at each site, most of all in saveSettings and loadMatch, where the team1 value must still go to the first argument and come from "ai_p_ser_1".

A test should run a few rallies in each direction with firstServerIndex non-zero. It should check that the two fields step through the same sequences as before and that serverNumber and team2State follow them. It should then save, reset, and load a running match, and check that each team's value comes back to the same field. A serve-tap test should confirm that both fields end up at -99.